Screens that receive results from FetchData each use their own callback interface and method name, such as handleSectionsResponse, onEventsResponse, onResponse or q. The same goes for cache reads, which use getByType, getById or getData. Every fetching screen, including the category bottom sheet, should take results through one shared callback and read its cache through one DAO method. That way the code is consistent and easier to follow.

Today the category bottom sheet implements CategoryCallback and overrides handleSectionsResponse(action, which, json). On open it checks catDao.getByType(7). If a cached string is there, it replays it through the same handler before calling fetchSections, and the handler writes every response back to the DAO as type 7. The rest of the app is moving to a single interface, CategoryCallback2, whose one method onFetchResult(requestType, status, json) carries the caller's request type, the "status" (0, 1 or 3) and the whole answer. Because of that, this sheet has to implement it too, or FetchData can no longer hand results back to it in a uniform way.

I am renaming rather than wrapping or adapting the old interface, because every other screen is doing the same and a thin adapter would leave two names for one thing. The cache read switches from getByType(7) to getData(7) to match the other DAOs. That rename probably needs a check in CategoryDao. The replay call must move to onFetchResult as well, or the cached path will no longer compile. Nothing else changes: the cached string still throws JSONException before fetchSections if it does not parse, and type 7 is still written back. A test should confirm that a cached type-7 entry is shown first and that a fetched response is stored under type 7.